Tasting-note translation misbehaves in scrolling lists. If a row is recycled for another note while a translation is in flight, the translated text lands on the wrong note. Separately, very short or narrow review text can crash the "see more" truncation. Both should be fixed so notes always show their own text without crashing.

In onTranslateButtonClicked, the callback from translatorUtil.translateText writes translatedText into extendedNoteReview unconditionally. The translation is asynchronous, and list item views are probably recycled, so by the time the callback fires the same TextView may be bound to a different note. It then gets the wrong translation and the wrong button label. I'll have the callback compare the note it captured, tastingNoteText, with what the view currently holds and return early if they differ. I compare only the first 15 characters because setReviewText can rewrite the view's text with an ellipsis and the see-more suffix, so a full-equality check would wrongly reject the note's own view. A test should switch the view's text before the callback completes and confirm nothing is overwritten.

In setReviewText, the end index of subSequence is lineEndIndex - (seeMoreText.length + 3). When the line ends before that many characters, the index goes negative and subSequence throws. Clamping it with coerceAtLeast(0) keeps just "..." plus seeMoreText in that case. A test with a line shorter than the suffix should pin this down.